Several view-building spots in the app set layout parameters, orientation, gravity and visibility with bare integers such as -1, -2, 0, 17 and 8. The meaning of each number lives only in nearby comments, and those comments can drift from the code. In LocationsAdapter, the banner snippet and the two separator types are built this way. The goal is for these calls to read clearly on their own, using Android's named values, while keeping the rendered layout exactly the same.

In LocationsAdapter's onCreateViewHolder, the banner snippet (imageTextSnippetType33) and the NitroZSeparator for viewType 12 build a ViewGroup.MarginLayoutParams from literal -1 and -2, and the later ZSeparator builds one from literal -1 and spacing. The banner branch carries a comment that explains -1 means match_parent and -2 means wrap_content. That comment exists only because the numbers say nothing by themselves. Nothing is broken at runtime. The risk is in maintenance: a reader has to know or trust the mapping, and a comment can go stale while the code changes.

I'll swap in MATCH_PARENT and WRAP_CONTENT. MarginLayoutParams inherits these from ViewGroup.LayoutParams, so they are the same -1 and -2 at compile time and measurement is unchanged. The ZSeparator keeps its explicit spacing height and only takes the named width. I'll drop the banner's explanatory comment because the code now says it. The separator comment about full width, wrap_content height and the unset top margin still holds, so it stays. I considered leaving the literals and relying on comments, but those comments are exactly what this effort is trying to retire.

The same pattern appears in other renderers and views: LayoutParams(-1, -2), setOrientation(0), setGravity(17), setVisibility(8). Those should move to LinearLayout.HORIZONTAL, Gravity.CENTER, View.GONE and the LayoutParams constants. Their comments need rewording so they stop citing the numbers, and Gravity needs importing where it is used. A test for this is mostly a regression guard: inflate each view type and assert that the width is MATCH_PARENT, the height is WRAP_CONTENT or the given spacing, and the margins and padding are unchanged.